When one effect in the My Effect grid is playing and the user starts a different one, the tests only confirm the player state and each item's playing flag. They never check that the play/pause icons follow. The row that stopped should show the play icon, and the row now playing should show the pause icon. Users rely on that icon to know what is playing.

Right now the switch scenario in MyEffectTest clicks the play control on position 2 and then on position 4. It asserts that activity.mediaPlayer is playing, that effect 2 reports not playing and that effect 4 reports playing. Nothing looks at the ImageView with id img_effect_play. A stale drawable on the stopped item would therefore pass unnoticed, for example if the adapter flips isPlaying but the view still binds the old icon. I want the test to read the drawable from a freshly built view, asking the grid adapter for getView at that position, so it exercises the binding logic rather than a cached view. Robolectric's Drawable does not directly expose its resource id, so I plan a resId helper in TestSupport that maps a drawable back to its R.drawable id. The new assertions compare that id against R.drawable.mplay and R.drawable.mpause.

A small playControl helper in the test keeps the lookup tidy. MyCreationTest has the same switch scenario on its list rows with img_song_play, so it gets matching assertions. The test should pin down that the icon is mplay on the stopped item and mpause on the active one, checked right before the second click on position 4 stops playback.